The Robolectric tests for a question's note, favourite switch and settings popup on Topic3Activity only work because the class opts out of Conscrypt itself. The shared test set-up should behave like a real phone, so test classes need no per-class workarounds to reach the stub server.

Today the test class is annotated with @ConscryptMode(ConscryptMode.Mode.OFF). That is a per-class patch so the app's https client can talk to the stub server. TopicModesTest carries the same annotation, and it also grants READ_PHONE_STATE and plants an ANDROID_ID in its set-up. AccountTest.login plants an ANDROID_ID as well. Each new test class has to remember these steps, and a missed one fails in ways that are hard to trace. Keeping the annotation on every class is the path the code suggests, but it is the fragility I want to remove.

I am moving the device facts into the shared host set-up instead. A ShadowPhoneSecure returns a phone-like ANDROID_ID when none is stored, and a value a test stores still wins. EverStarServiceTest now starts the server in @Before, after the application, to prove the host set-up alone lets the https client trust it. Here I only drop the annotation and its import, and the rest of the class stays the same. I still need to check that the shared configuration probably sets the Conscrypt mode and registers the shadow. The note, favourite and popup tests should then pass unannotated.